The product tab pane decides its behaviour from a bare integer mode: 2, 3, 4 and 5 are compared directly all over the class, and callers such as the assign-product dialog pass literals like 4 into the constructor. Nobody reading the code can tell what mode 3 or mode 5 means without hunting through other screens. That makes mistakes easy when a screen is added or a mode changes. I want every mode check and every caller to use meaningful names that are shared with the count products screen. Behaviour must stay exactly the same.

Today `TabbedPaneProducts` branches on a `mode` field using literal integers. Mode 3 controls a boolean passed to `getAllTouchScreenButtonsSettings`, through `mode != 3`. Mode 5 makes tiles into `CountButton`s with the big font and left alignment. Mode 4 blanks the label text in both the anonymous label's `setText` and `setLabelText`, and it also changes the early return after `addValueCount(1)`. Mode 2 drives client reselection and builds a `SelectionCriteria` with `excludeClientsWithoutFinishingMethodID` in two places. The numbers carry all of this meaning, and nothing in the class says what they stand for. The comments in the class read "In mode 4" and "In mode 2", and those only help a reader who already knows what the modes are.

The modes belong to the count products screen, so I'll refer to them as named constants on `CountProductsScreen`: `MODE_INSCAN_BULK` for 2, `MODE_OUTSCAN_SORT` for 3, `MODE_ASSIGN_PRODUCTS` for 4 and `MODE_SOIL_COUNT_APP` for 5. I still need to check whether that class already declares them, or whether they need adding with exactly those values. I'm choosing shared constants over private constants inside the tab pane. Callers like `DialogAssignProduct` pass the mode into the constructor, and they should use the same names the checks use. An enum would be cleaner, but it would change the constructor signature and the `mode` field type, and every caller would feel it. Simple int constants keep the change mechanical.

The main risk is a constant whose value doesn't match its old literal, because that would silently change behaviour. So each replacement has to be checked against its value. I also have to keep `==` and `!=` exactly as they are: `mode != 3` and `mode != 4` turn into `!=` against the matching constant, not into `==`. I'll update `DialogAssignProduct` so it passes `CountProductsScreen.MODE_ASSIGN_PRODUCTS` instead of 4. Other places that construct `TabbedPaneProducts` with literal modes probably exist, and they need a look so they get the same treatment. The "mode 4" and "mode 2" comments can stay for now, since they still match the values.

A test should pin the constant values to 2, 3, 4 and 5, so that a later edit can't quietly remap them. It should also confirm that a pane built in the assign-products mode still shows an empty label. In the soil count mode it should still create `CountButton`s. In the outscan sort mode it should still pass false for the flag to the settings lookup.